The settings page's "clear cache" action reports "清除成功" but does not remove a downloaded update package. A park.apk left in the app's external cache directory survives the clear. It should be deleted along with the rest, so that clearing the cache actually frees that space and does not leave stale update files behind.

Today the settings test only taps rlClearCache, confirms with "确定", and checks the toast. Nothing shows whether files are really gone. The update flow probably downloads its package into the external cache directory, and the clear-cache handler probably only touches the internal cache, or it skips external storage. I still need to look at the handler to be sure. Whatever it does, the wanted behaviour is that a park.apk sitting in getExternalCacheDir() is gone after the user confirms. A broader rule of wiping the whole external cache directory covers that case too.

To pin this down in a Robolectric test, external storage has to look present first. I set ShadowEnvironment's state to Environment.MEDIA_MOUNTED. Otherwise the external cache dir may be null, or the code under test may skip it. I create park.apk and assert that createNewFile succeeds, so the setup cannot quietly pass without a file. After the clear I assert the file no longer exists. The test method now throws IOException for the file creation. The existing toast check and the policy step that follows stay as they are.